In workWithGrantedPermission, the two-line comment explaining the location-fix order runs well past the line width used by the code around it. It should be rewrapped to that width without changing its meaning, and the same fix is wanted in the sibling screens that share this logic.

The comment sits above the provider checks in workWithGrantedPermission. It says a cached network fix is preferred over a cached GPS fix, that the GPS one is read only with fine location, and that live updates are requested only when neither exists. The code matches this. It first checks getLastKnownLocation for NETWORK_PROVIDER. It reads GPS_PROVIDER only when ACCESS_FINE_LOCATION is granted. Otherwise it falls through to live updates. The wording is accurate, but its first line runs far past the wrap width, so the only problem is formatting.

I am only re-breaking the comment lines and keeping the wording exactly as it is. Changing the wording would risk drifting from what the code does. A similarly overlong comment appears in ItvServiceFragment, ItvComparatorActivity, ParkingComparatorActivity and GarageFragment, so I am rewrapping each of those the same way. Behaviour does not change, so no test is needed.